ScaleHelper no longer builds. The scene factory base class and the phrase parser it relies on now follow the project's prefixed naming scheme, but ScaleHelper still refers to SceneFactory, Phrase and their old method names. It should compile again and keep its scale behaviour unchanged.

Right now ScaleHelper extends SceneFactory. Its parse parses the buffer with Phrase.parseFromBuffer and takes the tuple from Phrase.parsed through popTupleContents. It then pops si and sj with popFloat, using the gel's current trans.si and trans.sj as defaults, calls setScale and shelves the tuple. Other helpers such as PositionHelper, HandleHelper and ChannelHelper are moving to c_SceneFactory and c_Phrase, with m_ParseFromBuffer, m_parsed, p_PopTupleContents, p_PopFloat and p_Shelve. Since the old names are gone, ScaleHelper has to follow. I only swap those references and keep the logic as it is, so a missing value still keeps the current scale.

I leave the init override, the parse name and the this.gelForDoodads.trans accesses alone. Siblings use m_gelForDoodads and p_Parse, though, so I still need to check that these members resolve on the renamed base and that parse is really an override. A test should parse a tuple with only one value and confirm that sj keeps the gel's existing scale. It should also confirm the tuple is shelved each time.